The bike tutorial's step counters for avoiding the boss and avoiding the second chaser still look up the player through PlayerPool and the Player type. The rest of the code now tracks the rider as a GunnerActor held by BackupPool, so these checks should read the player from there. Otherwise the tutorial can count avoidances against the wrong actor, or against none at all.

At present, onBossAvoidedSuccessful and onAvoidZombieChaser2 each call PlayerPool.getInstance().getPlayer() into a Player variable. Each returns false unless its step is current (STEP_BOSS or STEP_CHASER), the player is non-null, and the player is not removable. Only then does it log and bump its counter, for example chaserAvoidCount. The player in the bike flow is now a GunnerActor. That class already holds the bike visual and the BikeRider state machine, and BackupPool exposes getPlayer() returning that actor. The guards in this class still point at the old pool, so they can test the wrong object.

The smallest fix is to change the two imports and the two lookups. Everything else stays as it is: the step checks, the null check and the isRemovable() check, which GunnerActor probably inherits from CharacterActor. I don't want to wrap this in a new helper, because the two call sites are simple and a shared accessor would only hide which pool is used. I still need to confirm that BackupPool.getPlayer() can return null before the rider spawns, since the null guard depends on that. I should also search for other callers of PlayerPool in the tutorial code. A test should show that both counters increase only on the matching step, with a live, non-removable GunnerActor taken from BackupPool. They should stay unchanged when that actor is null or removable.